When a shopping cart item has a quantity or strike price that isn't a valid number, the cart total goes wrong. With "select all", totalling stops at the first bad item, so the amount shown covers only the items before it, and later shops may not get marked as selected. The other places that total selected items fail on the same data. I want a bad quantity or price to count as zero, so the rest of the cart still totals correctly and every selection path gives a consistent amount.

Today the cart activity computes money in three places. Each one multiplies num by strikePrice for qualifying items, using Double.valueOf on the raw strings. In the select-all path the whole loop over adapter.getData() sits inside a try, and the existing comment says it: one unparseable value ends the loop, and the total reflects only what was summed before it. The same loop also calls setIsSelect("1") on each enabled shop. So an early failure leaves later enabled shops unselected too, not just uncounted. The other two sites do the same per-item multiplication for items whose isSelect and operationStatus are "1". A bad string there probably throws as well, and I still need to check how far that propagates.

The root cause is strict parsing of server-supplied strings. A null, an empty string, or stray text makes Double.valueOf throw. I could wrap each item in its own try/catch, but that means repeating the same block three times. The project's StringUtils.str2Double helper probably already does lenient conversion. I need to confirm that it returns 0 for null and malformed input, since the new comment in the select-all loop will promise exactly that. Using it at all three sites keeps the arithmetic identical and makes the totals agree no matter which control triggered the recalculation. I'll leave the outer try in place. It's harmless and may still guard other calls in that block, such as the equals checks on possibly null status fields.

Edge cases are null, empty, whitespace and non-numeric num or strikePrice values. Each should zero out only that item's contribution. A valid num with a bad price, or the reverse, also gives 0 for the item, which is what we want. Normal values must still produce the same products as before, for example "2" times "9.90" adding 19.80. I also need to update the comment above the select-all loop so it describes the new behaviour.

A test should build a cart with several enabled shops where an item in an early shop has an unparseable strikePrice. Select-all should then mark every enabled shop selected and total all the valid items. The per-item and per-shop selection paths should give the same sum for the same selection.